In the return screen, typing a decimal quantity the Indonesian way, such as "1,5", sets the returned quantity to zero. Quantities should accept a comma decimal separator, and grouped numbers like "12.500", in the same way the other amount fields do. Otherwise partial returns are recorded wrong.

Right now `setQty` in `ReturViewModel` turns the typed text into a number with `toDoubleOrNull()`. That only understands a dot as the decimal point, so "1,5" gives null and falls back to 0.0. The value is then clamped to `terjual`, so the cart line quietly ends up with a quantity of zero. The transaksi package already has `String.num()`, which runs `unformatNumber()` first and is meant for typed amounts like "12.500" or "1,5", returning 0 when the text is blank or unreadable. I'll import it and call it here instead of keeping a second parsing rule, and keep the `coerceIn(0.0, terjual)` clamp.

Alongside this, `Double.plain()` now writes fractions with a comma, so text that is shown and then edited can be read back by `num`. Quantities pre-filled from `plain` therefore stay consistent. A test should check that "1,5" becomes 1.5 and that a value above `terjual` is still capped. The pembelian test that adds the same code on top of "1,5" covers the same rule on the purchase side.